In the placeholder expansion, the "next_vote_time_countdown" case stores the remaining time in a variable named timeVan. The name is unclear and doesn't say what the value is. It should have a descriptive name, with behaviour unchanged, so the countdown logic is easier to read and maintain.

The countdown case takes the player's next vote time from PinataParty and subtracts System.currentTimeMillis(). It stores the result in timeVan. If that value is at most zero, or the player's last vote time is at most zero, it returns the "can-vote" placeholder. Otherwise it converts the value to whole seconds and splits it into hours and minutes. The name timeVan doesn't say what the value holds, so a reader has to work back from the subtraction. Renaming it to timeLeft states the meaning directly.

This is a pure rename, so the comparison against zero, the integer division by 1000 and the hour/minute arithmetic stay exactly as they are. The same cleanup of vague local names is probably happening in the command and main plugin classes too. A test should confirm that the output doesn't change: "can-vote" when the remaining time is zero or negative, and the same hour/minute breakdown for a future vote time.